APIRepositry carries thin forwarding wrappers: loadWithdrawTypes, submitOfferAction and a string-based postJson. Each one only renames or re-wraps an existing call. The repository should lose these aliases, and callers such as the scratch card screen should use the underlying calls directly.

Right now ScartchCardActivity builds repositry.requestJson, turns it into text and passes it to repositry.postJson. That wrapper parses the text back into a JSONObject and hands it to CommonUtils.postJson along with "toString(...)", the APIRepositryCall, the key "NEWYORK" and an empty failure message. The round trip through a string does nothing useful. I'm removing postJson from APIRepositry, so this activity has to call CommonUtils.postJson itself, passing requestJson directly with the same remaining arguments, and it needs an import for com.valmenex.CommonUtils.

One small difference: before, CommonUtils received a freshly parsed copy. Now it gets the live requestJson. If CommonUtils or a later step mutates that object, the request state could differ, so I still need to check that. The other aliases go at the same time. WithdrawType calls submitPinkibabu and OfferDetailsClickListener2 calls submitMonalika, and that listener's private submitOfferAction forwarding extension goes too. A test should confirm the NEWYORK request still carries GFJEYNG and NL3LBO5.